On the daily plan screen, a row saved as "always" still shows the "only once" icon. When the device's plan reply is read back, every row's validation setting comes out inverted compared with what the app sent. The app sends a leading '2' for an "always" row, but the parser treats only a leading '1' as "always". The weekly plan screen has the same two faults. The icon, the in-memory full-time flag and the value stored after a reply should all agree. Otherwise the user sees the wrong mode and may resend it wrongly.

Today the daily plan code gives three different meanings to the stored validation value. The loop that fills the rows shows btn_always only when getValidation() == 2. The isFullTime flags are true for validation 1. The send path writes a leading 2 for stored 1 and a leading 1 for anything else. The reply parser sets validation 1 only when charAt(0) is '1'. Because of that parser, a stored value from a reply is only ever 0 or 1, so the icon's == 2 check probably never matches for those rows and they always show "only once". A row the app sent as "always" goes out with a leading '2'. When the reply echoes that '2', the row is stored as 0, so the setting flips on every round trip.

Stored 1 as "always" is the meaning that isFullTime and the send encoding already agree on. I am making the icon and the parser follow it. The other option the code suggests is changing isFullTime and the send path to use 2. That would touch more places, including the toggle handlers that read isFullTime. It would also still leave the parser unable to produce a 2. So the icon check becomes == 1, and the parser maps a leading '2' to 1 and anything else to 0. That is the exact inverse of the send rule. The comments by the icon, the send block and the parser's worked example must be updated too: "2312300845" now gives validation 1.

WeeklyPlanFragment has the same mismatch, an icon keyed on 2 and a parser keyed on '1', and it needs the same two changes. The comment there about isFullTime also has to change, because it currently describes the disagreement. The parser's other rules stay as they are. An item of 1 to 9 characters still adds no row, so later rows keep their slot number from i. Characters past index 9 are still ignored. Any leading character other than '2', including '1' or a stray value, now reads as 0.

A test should pin down the round trip. A row stored with validation 1 should encode with a leading '2'. Parsing that reply should give 1 again, and the row should show btn_always. A reply starting with '1' should parse to 0 and show btn_only_once. For the daily parser, "2312300845" should still give port "3", start "12:30" and end "08:45".